The error-topic list screen misbehaves in several ways. Every page load, refresh or load-more creates a fresh Volley request queue tied to the activity. These queues pile up and are never released. When a request fails, the loading indicator keeps spinning, pull-to-refresh and load-more never finish, and the user gets no feedback. When the first page reloads, the cleared list is not reflected in the view right away. Loading should reuse resources, clean up when the fragment goes away, and show a clear network error message on failure.

Right now loadData calls Volley.newRequestQueue(getActivity()) on every call. Each call starts a new queue with its own worker threads, and that queue holds the activity context. Nothing ever stops these queues, so repeated refreshes and load-mores leak threads and may keep the activity alive. I'll keep one queue as a field. I'll create it lazily on first use with the application context, so it doesn't pin the activity. I'll stop it and null it in onDestroy, and the null check lets a later load rebuild it if one runs. I'm choosing a per-fragment queue over a project-wide singleton because I haven't confirmed whether an app-level queue already exists. Keeping it per-fragment with explicit teardown stays local to this class.

The error listener currently only logs. I'll make it hide mLoadingView, call stopLoadMore and stopRefresh on mXListView so the list leaves its pending state, and show a short "网络错误" toast through ToastUtils with mContext. I still need to check that mContext is valid at that point. A response that arrives after the fragment is detached could also touch views or a null context, which may deserve a guard later.

On page 1 the success path clears mList, but nothing tells the adapter until later. I'll call mErrorTopicAdapter.notifyDataSetChanged() right after the clear, so the view never sits on stale rows. A test should check that refresh and load-more reuse one queue, that a failure stops both refresh and load-more, hides the loader and shows the toast, and that the queue is stopped after the fragment is destroyed.